The bill attribute chooser's listener still calls the flow-layout popup, the subclass popup's callback field and the result poster by short, opaque member names. Related code (the dispatchers and listeners that touch the same chooser screen and popups) is moving to descriptive names such as tvClass, tvSubclass, type and flowLayoutPop. This listener should follow the same naming so the module builds and reads consistently. Behaviour must stay the same: the same popups open, the same callbacks fire, and the result is still delivered before the screen closes.

In the class-choosing branch, the listener builds a FlowLayoutPop from the grouped choices and the current tvClass and tvSubclass text, stores it in billChooseAttrActivity.flowLayoutPop, and opens it through an unclear method r(). In case 6 it builds a BillSubclassPop and assigns a UiCallback with kind 8 to a field called selectListener. In the final branch it fills c.text, hands c to b through f(c), and then calls finish(). These calls need to match how the popups and the poster are now exposed.

For opening the FlowLayoutPop, I use showPopupWindow(), the same call case 6 already makes on BillSubclassPop. That keeps the two popup paths uniform. I do not add a wrapper that keeps the old short name. The subclass popup's callback field becomes classPickListener, and the poster method becomes post. I keep the post-then-finish order exactly as it is, because the comment says the result has to go out while the screen still exists. The model.TextHolder import looks unused. I still need to check that nothing left in the file refers to it before I drop it.

Other places have to move in step. FlowLayoutPop, BillSubclassPop and the poster class must actually declare these names. I also still need to check the remaining callers of r(), selectListener and f(...). A test should confirm three things: choosing a class opens the flow popup, picking a subclass reaches callback kind 8, and the result is posted before finish() runs.